The news view model, like several other view models, chains its request callbacks through single-letter methods and types (org.a.e, org.a.h, org.a.n.a_2). It is unclear which call handles success, which handles failure and which always runs, so the code is hard to read and maintain. The promise handling should be expressed through the jdeferred API's readable names, with no change in behaviour.

Right now NewsViewModel submits the news request through TaskRunner.submitOn with the cancel token from subscriptions, then makes three chained calls, all named "a". A lambda cast to e<NewsResponse> routes to onNewsLoaded, a lambda cast to org.a.h<Throwable> routes to onNewsError, and a three-argument lambda routes to onNewsFinished. That last one takes an org.a.n.a_2 state, clears subscriptions and ends loading. Only the casts and the third lambda's three parameters tell these overloads apart, and the names say nothing. I'll point the import at org.jdeferred.DoneCallback, turn the chain into done, fail and always, cast the failure lambda to org.jdeferred.FailCallback<Throwable>, and give onNewsFinished an org.jdeferred.Promise.State parameter. The order of registration and what each handler does stay exactly as they are.

A local alias would fix only this file, so I'm not taking that route. The same pattern exists in AccountStatisticsViewModel, ContactViewModel, ReservationEmailViewModel, LibrarySelectionViewModel and PrivacyTermsViewModel, and those need the same edit. In PrivacyTermsViewModel that also covers AndroidDeferredManager.when, MultipleResults and OneReject. I still need to check that TaskRunner.submitOn really returns a jdeferred Promise. A test should confirm that a successful response reaches onNewsLoaded, that a failure reaches onNewsError, and that in both cases loading ends and subscriptions is cleared so that start() can load again.